Several Robolectric test classes each repeat the same few lines to tap a home-screen tile by its label and read back the started intent. The copies drift apart in naming and shape. Tile tapping should live in one shared place so every test does it the same way, and a future change to the grid touches only that place.

In this test, openTile finds the GridView gridView1 on HomeActivity. It looks up the label's position in ImageAdapter.NAME, builds that tile's view from the adapter, and calls performItemClick. It then reads the next started activity from the shadow. NewsTest, AlertsTest, CrimeMapsTest and PhotosTest carry near-identical copies. HomeTest has its own private tap helper. I'll move this into a static method on TestSupport, which already holds the shared waiting and text helpers. It takes the home activity and a label and returns the intent, or null. HomeTest relies on that null return when there is no network, so the shared version must return getNextStartedActivity unchanged and not assert.

Here, openTile keeps its class check and its Robolectric build of the target. Only the tapping moves out. That leaves the GridView and Arrays imports unused, so they go. I need to check that shadowOf and Intent are still used elsewhere in the file before touching those imports. An unknown label gives position -1 whatever the helper does, so there is no new edge case. The existing tests already cover the helper, and no new test is needed.